Renaming a file that has no extension fails, because the rename code assumes every name contains a dot. A dot in a parent folder name can also be picked up, wrongly, as part of the extension. Renaming should keep the real extension when there is one, and add nothing when there is none.

Right now RenameFileRunnable builds the extension from the full absolute path. It calls sourcePath.lastIndexOf(".") and passes the result straight to substring. For a file like "/a/README" there is no dot, so lastIndexOf returns -1 and substring(-1) throws. That probably breaks the runnable. If a directory in the path has a dot and the file does not, as in "/my.dir/notes", the "extension" becomes ".dir/notes". That text is then appended to newName, which gives a nonsense target path.

I'll take the extension from source.getName() and not the whole path. That keeps parent directories out of it. When the name has no dot I'll use an empty string, so targetPath is just parentPath, "/" and newName. The existing-target check stays as it is. Tests should cover "pic.jpg" keeping ".jpg", an extensionless name, and a dotted parent with an extensionless file. A dotfile like ".bashrc" is an edge case: it yields ".bashrc" as the extension, so the new name still keeps the old name appended. That is worth a test to record the behavior.